The table panels turn on the same cell-renderer behaviour through several differently named setters on AlignedCellRenderer: highlight overrides, highlight modified, aligned and styled. That makes it unclear what each table actually gets. Every panel, including the ModClark standard table, should use one clearly named option so the tables behave and read consistently.

Today this table builds two AlignedCellRenderer instances, one centred for the subbasin and method columns and one right-aligned for the TC and storage K columns, and calls setHighlightOverrides(true) on both. Most sibling tables reach for setHighlightModified, setAligned or setStyled instead. These names probably all switch on the same rendering mode, which I take to be styling that applies only to editable cells. None of them says that, and "aligned" is especially misleading because alignment is set separately with setHorizontalAlignment.

I'll move every caller to a single setter that names the real behaviour, setEditableOnly, rather than keep the old names as aliases that let the confusion come back. The renderer class itself still needs a look to confirm the old setters really share one effect and to retire them. Other panels beyond these also need converting. Alignment calls stay as they are. A test should check that editable and non-editable cells in each affected table render the same as before.